The fragments in the change-of-details flows hold their main content container in fields with numbered names such as contentLayout15 in TelchangeSubmit, contentLayout14 in TelchangeInfor, and contentLayout12, contentLayout13 and contentLayout9 elsewhere. The numbers carry no meaning and suggest that the fields differ from one another when they do not. Readers have to look up which view each one points at. The field should instead be named after the layout container it holds, consistently across these screens, so the code reads clearly. Behaviour must not change.

In TelchangeSubmit the private LinearLayout field contentLayout15 is assigned in init from rootView.findViewById(R.id.content_layout). It is the single parent that receives every block: the rows built in addContentLineGone, the grey 20-pixel spacer between the before and after sections, and the button row. The suffix 15 is unclear and carries no meaning. The sibling fragments use the same pattern with other numbers. TelchangeInfor has contentLayout14 on R.id.content_layout, DateChange and DateChangeSubmit have contentLayout12 and contentLayout13 on R.id.scaffold_content, and WayChangeSubmit has contentLayout9 on R.id.dialog_sign_linearlayout_content.

I plan to name each field after what it holds rather than invent a shared base-class field. These fragments find their containers by different IDs, and their addContentLineGone helpers differ in padding and margins, so pulling the field into BaseFragment would be a bigger change than this cleanup needs. For TelchangeSubmit and TelchangeInfor I use pageContentLayout, and since WayChangeSubmit's container plays the same role, it gets that name too. The two DateChange fragments get scaffoldContent, which matches their R.id.scaffold_content. The field is private, so each rename stays inside its own class. I update every use: the assignment, each addView call, and the Javadoc on addContentLineGone, which names the field.

Nothing functional should change. The same view is looked up by the same ID, and children are added in the same order. A test, if one is written at all, would only need to check that each screen still inflates and shows its rows, spacer and buttons in their current order. The other changed files should get a compile check and a search for any leftover numbered names.